Sorting graph items by a join attribute gives wrong or inconsistent orders for Binary and Integer keys. Binary never orders false before true, and Integer sorts in the opposite direction from Decimal and Text and can overflow on large values. All types should sort ascending and consistently.

For the join key, the comparator inside AttributeOutputHandler switches on the attribute type. The Binary branch returns 0 whenever o1 is true. When o1 is false it returns 1 if o2 is true and 0 otherwise, so it can never return a negative value. That breaks the comparator contract: compare(false, true) is 1 but compare(true, false) is 0, which is not antisymmetric. The sort can then throw or give arbitrary orders. The Integer branch subtracts o1 from o2, which sorts descending while the Decimal and Text branches sort ascending. The subtraction also overflows when values sit near Integer.MIN_VALUE or MAX_VALUE.

I'll use Boolean.compare and Integer.compare with the arguments in (o1, o2) order. That matches the existing Double.compare use for Decimal and avoids both the sign bug and the overflow. Tests should check that false sorts before true and that integers sort ascending, including extreme values. They should also check that compare(a, b) and compare(b, a) have opposite signs.